The fitness presenter's network calls (fetching the prices list, submitting the token request, fetching roaming info and sending encrypted steps for dashboard data) set their threading through calls with opaque single-letter names and an unclear scheduler path. Nobody can tell at a glance where the work runs or where results arrive. I want each of these four calls to plainly do its work off the main thread and deliver results on the Android main thread, written with the standard readable RxJava API, so the presenter is easy to review and safe to change.

In FitnessPresenterImpl, four chains share the same shape: an accountInteractor call, then `.H(io.reactivex.q.a.b())`, then `.t(AndroidSchedulers.mainThread())`, then `.subscribe` with a consumer and error consumer. The terminal `subscribe` and the main-thread scheduler are already readable. The two middle operators are not. From their position and arguments, H is probably the subscribe-on step with an IO-style scheduler, and t is probably observe-on. That is an inference, and it is exactly the problem: the threading contract of each request is hidden behind names nobody can check by reading.

My fix is to write each chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and to import `io.reactivex.schedulers.Schedulers`. I am not wrapping this in a shared transformer or helper. The chains are short, the same cleanup is going into HoPlusPresenter2, and a helper would add a new abstraction for no real gain. I leave the consumers, the requests and the disposable fields as they are, so behaviour stays the same apart from the spelling, assuming my reading of H and t holds. Other presenters probably carry the same pattern and need the same treatment.

A test should pin the threading. It would override the IO and main-thread schedulers with test or trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then, for each of fetchPricesList, submitRequest, fetchRoamingInfo and fetchDashboardData, it would check that the interactor is subscribed on the IO scheduler and that the success and error consumers run on the main-thread scheduler. Driving a test scheduler also shows that nothing reaches the view until the main-thread scheduler is triggered.